The Compose screens take their spacing and text sizes from several differently named dimension holders. The region dropdown, for example, imports `theme.Dimensions`, while the color picker dialog imports `dimens.Dimens`. These should be consolidated into one shared set of values, so that a padding or text size is defined in one place and the screens stay visually consistent.

Today `KDropDownRegion` pads its loading `CircularProgressIndicator` with `Dimensions.indicatorEndPadding + 1.dp` from `theme.Dimensions`. That keeps the spinner clear of the text field's trailing icon and aligned to `Alignment.CenterEnd`. The color dropdown dialog imports a separate `dimens.Dimens`. Having two holders means the same values drift apart and contributors can't tell which one to use. I'm introducing a single `theme.Dimens` object that gathers the paddings, elevations and text sizes, including `indicatorEndPadding` at 40.dp, and pointing both call sites at it.

In this file that means switching the import and the one reference. The `+ 1.dp` offset stays as it is, so the indicator's position doesn't move. The old `Dimensions` and `dimens.Dimens` holders, and any other screens that still reference them, still need a look before the old holders can go. Nothing here changes behavior, so the key check is that the project compiles and the spinner sits in the same place as before.